The logic block action classes cast every entry they read from the document scope references to LogicBlockDocSourceName, and the same kind of cast shows up elsewhere, for example raw Set casts on the fields-used lookup. These casts are noise: they hide what the map actually holds, trigger raw-type and unchecked warnings, and make each call site longer than it needs to be. In the driver query execute-endpoint action and its siblings, reads should use the map's real element type directly, with behaviour left unchanged.

In this action, the document scope references are read in three places: twice to fetch a doc source's table schema, once for the driver entry "lbdriver" and once for the configured sourceDocSourceName, and once to mark the DocSourceName entry with setIsFirstLastExists(true). Each read casts the value to LogicBlockDocSourceName. That only makes sense if the map is raw or loosely typed. Everything put into it here is a LogicBlockDocSourceName, so the cast carries no information.

The clean fix is to declare the map with its real value type where it is owned. Then every reader drops its cast, and a wrong-typed put becomes a compile error instead of a ClassCastException at some later read. Adding @SuppressWarnings at each site would only hide the issue, so I prefer the type change. The type change probably lives on the builder behind lbbMain and still needs a look. Because it ripples outward, every action that reads the map has to change together: error list, planner entities, temp list, HD, create temp table, remove subtable, compensating transaction, and so on. The same reasoning removes the raw Set cast around getLbFieldsUsed() and the List<Document> casts on getList, which is already typed by its class argument.

Runtime behaviour should be identical. A null from get passed through the old cast unchanged and still does. The "lbdriver" lookup and the setIsFirstLastExists call still dereference the result directly, so a missing key still fails the same way. The containsKey guard around sourceDocSourceName stays as it is. No new test is really needed beyond the project compiling. Existing tests for execendpoint should still pass, covering both the driver-doc path and the INVALID_REQ_TBLNAME_TEMPTBL path, and should confirm that isFirstLastExists is still set on the DocSourceName entry.